The picture-in-picture item type is still named `VideoClip3`, and its accessor for the wrapped clip is `getVideoClip()`. Neither name says what the thing is, so timeline, trim and presenter code is hard to read next to `VideoClip2`. Rename the type to `PipItem` and the accessor to `getClip()` everywhere, with no change in behaviour.

Today `TrackCellBuilder` holds a `VideoClip3` and passes `clip.getVideoClip()` to `rebuildFromCache` or `rebuildFromRange`, depending on `CellStyle.useCompact`. The number suffix gives no hint that this is a PiP wrapper around a `VideoClip2`. The same pattern shows up in `TrackCellCache.buildKey`, `ClipTrimHelper`, `ClipEquality.isSameEditorClip`, the `isSameItem` overrides in the volume and blend presenters, `CurvePresenter`, and `EditorMediaUtils.removeInvalidClips`.

I'm going with a plain rename instead of adding an alias or a wrapper type. Keeping both names would just spread the confusion further. Every import, field, constructor parameter, generic type and call site has to switch together, or the build breaks. That includes the overridden `isSameItem` signatures, which probably need to match a base declaration in `BaseVideoPresenter` that I still need to check. `ClipTrimHelper` builds its working copy with `new VideoClip3(view.getContext())` and `copyFrom`, so the constructor and `copyFrom` have to carry over with the rename. The cache key is still made of the id plus the wrapped clip's hashCode, so caching behaviour stays the same. A successful build is the main check. A test could confirm that `TrackCellCache.get` still returns the same builder for an unchanged item.